The issue-description log lookups in CommonIssueService call the query builder through single-letter methods (a, b), so it is unclear which query sorts ascending, which sorts descending, and where the query runs. The query-builder API is moving to its named methods across the codebase. These two lookups should read clearly and still return the same rows in the same order as today.

Both lookups filter HouseIssueDescLog by check item key and order by Updated. The first calls logQueryBuilder.a(Updated) and then iterates to find an exact, case-sensitive match. The second calls b(Updated) and walks the list reading each desc. Both fetch rows with a().b(). From the single-letter names alone I can't tell which direction each sort runs. I'll read them as ascending for a and descending for b, which fits the sibling services: there, b(Id) followed by a limit of one picks the latest row. So I'll use orderAsc in the first lookup, orderDesc in the second, and build().list() for the fetch. Swapping a direction would quietly change which log entry is chosen first, so that's the part I need to get right.

The where condition still uses Check_item_key.a(checkItemKey). Other services are moving their equality conditions to eq, so that call probably needs the same treatment later. It's worth a look, though I'm leaving it as it is here. A test should insert several logs for one key with different Updated values. It should confirm that the first lookup sees them oldest-first and the second newest-first. It should also confirm that "a" and "a " still count as separate entries.